The default "no pause" pacing policy is exposed as `PacingPolicy.none`, with a lowercase name. That does not match how other named policy values are spelled, so the public API reads inconsistently. It should be reachable as `PacingPolicy.None`, and `PrintSession`'s default pacing and KDoc should refer to it under that name.

Right now `PrintSession` defaults its `pacing` parameter to `PacingPolicy.none`. The class KDoc points readers to `[PacingPolicy.none]` in two places: the description of blind pacing and the `@property pacing` note. The member is being renamed to `None` in the file that declares `PacingPolicy`, which is probably an object or companion declaration I still need to check. Once that happens, this default argument won't compile and the KDoc links will break. So I switch the default value and both doc references to `PacingPolicy.None`. Nothing else changes: `chunkHeightDots`, `retryPolicy` and `statusBarrier` keep their defaults, and the blind versus status-round-trip description stays as it is.

I could leave a deprecated lowercase alias next to the new name, but callers outside the project may spell it `none`, so whether to keep a bridge is a decision for the declaring file. This one should simply use the new name. I also need to search for any remaining `PacingPolicy.none` uses in tests, samples and docs. A test should confirm that a `PrintSession` built without `pacing` behaves exactly like one given `PacingPolicy.None` explicitly, with no inter-chunk delay.